The emulator test base can only walk the game as far as the main menu, and it always waits 15 seconds for a state change. Tests for the story, map, briefing, pause menu and saved progress need a quick way to reach the map and live play. The story's self-scroll also needs a longer wait.

Right now awaitState polls screen.state every 20 ms for a fixed 15000 ms and then asserts the expected value. The only helper is the walk to the menu, which ends at state 3. I plan to split awaitState into a default 15-second form and an overload that takes a timeout. The story screen, state 38, scrolls itself and only then hands over to the map, state 16, and that can take much longer than 15 seconds. I would rather pass a longer timeout at that one call than raise the default for every test.

Then I add two chained helpers. toMap goes from the menu through the story, skipping it with FIRE, to the map. toPlay goes from the map through level 0's briefing to play, state 14, with three FIRE presses. Only the last state is awaited there, because the briefing tests check the intermediate texts themselves. Each helper builds on the previous one, so every test starts from the sound question and the route stays in one place.